On the printed invoice, an item whose name is shorter than 40 characters is printed wrong. The name appears again on the quantity line, and that line's padding is sized from the wrong length, so the quantity does not line up at the right edge of the 40-column row. Separately, a print failure that is not an I/O error escapes instead of being caught and logged.

In the branch where namelength is under 40, the code prints the trimmed name on its own line with printCustom. It then builds a second line of name + temp + qty, where temp is i1 spaces and i1 = 40 - length. The name is therefore printed twice. The padding also comes from `length`, not from the width of the quantity, so the qty column misses the right edge, and if `length` exceeds 40 the char array size goes negative. Since the name already has its own line, the second line should hold only the quantity right-aligned. I size it as 40 - qtylength and print just temp + qty. A test should check that a short-named item prints its name once, followed by a 40-character line ending in the quantity.

The final catch around the printer writes and outputStream.flush() only handles IOException. A runtime failure in there, probably something like a bad index in the formatting code, would get past it. Widening it to Exception keeps the current behaviour of printing the stack trace, and stops the runnable from failing silently partway through a receipt.